The Songs tab has no automated coverage. Its listing, search filter, sort choices, tap-to-play with its bar and notification, and the long-press actions (play, add to playlist, delete) can all break without anyone noticing. Two faults already exist. Choosing "Song title" sorts by file name rather than by title. Deleting a song while a search is active leaves a stale row in the filtered list. I want Robolectric tests that exercise the Songs tab the way a user does. The shared test base needs to support them, and these two faults should be fixed so the tests pass.

The shared test base sets up a fake external storage before each test. It writes three tagged songs, a WAV and a PNG, resets AudioPlayer's static flags, and offers helpers for launching Main_activity, reaching the songs list, and following a started activity. Today the three songs are written as Alpha/hello.mp3, Alpha/love.mp3 and Beta/blue.mp3. Sorted alphabetically, those file names come out blue, hello, love. That is exactly the order of the titles Blue, Hello, LOVE. A Song title sort that actually keys on the display name would therefore pass any test. I'll rename the files to 1.mp3, 2.mp3 and 3.mp3, keeping the same titles, artists, albums and durations. File-name order then becomes Hello, LOVE, Blue, and it no longer agrees with title order. Once that is in place, the FragmentSongs branch that passes Audio.Media.DISPLAY_NAME has to pass Audio.Media.TITLE instead.

Nothing else in this class refers to those file names. A test that checks the playing path has to build it from root and the new names, for example new File(root, "Alpha/1.mp3"). Other test classes that spell out the old paths still need checking.

The search test opens the options menu. I want that to happen with the Songs tab actually selected, so I'll add a helper that taps a tab by index. The PagerSlidingTabStrip keeps its tab views inside its first child, a LinearLayout. Clicking the child at the given index is closer to what a user does than calling setCurrentItem on the pager directly. After the click I idle the main looper so that the page change and any fragment work settle before the test goes on.

The long-press "Add to playlist" action needs a playlist to exist and a way to read back what landed in it. I'll add two instance helpers that go through the existing provider field rather than the app's own code. One inserts a row into MediaStore.Audio.Playlists.EXTERNAL_CONTENT_URI and returns the id that ContentUris parses from the returned Uri. The other queries the members Uri for that id, asks only for TITLE, sorts by _ID, and returns the titles. I sort by _ID because it reflects insertion order directly, which is what "in the order they were added" means for a test. The cursor is closed after reading.

For tap-to-play, the test should pin down the notification text as well as the bar. I'll add a static helper that pulls all notifications from the shadow NotificationManager of the application context. It asserts there is exactly one and returns it. Requiring a single notification catches duplicate posts. A test can then check EXTRA_TITLE ("Hello") and EXTRA_TEXT ("Anna").

The delete fault sits in FragmentSongs. When the deletion succeeds, the entry is removed from the five parallel lists. The filtered temp list is never touched, so the pressed row lingers after a filtered delete. Removing temp's entry at arg2 alongside the others fixes it, and the comment there should say so.

The new tests should pin down several behaviours. The list shows every song but the WAV, ordered by title. The search filter is case-insensitive ("lo" keeps Hello and LOVE), and a tap acts on the filtered row. Each sort choice reloads the list in its order. A tap shows the bar, sets the song name, points at the right path, and posts one notification. Press-and-play opens AudioPlayer on that song with a total of 3. Add to playlist appends the song to the chosen playlist.